The collections test for J23 checks only two of the "my collections" tabs: the collected article and the theme of a collected relax song. A third kind of favourite is not checked at all: an answered health question the user has marked as a favourite. That tab could show nothing, or show the wrong entry, and no test would fail. We want the collections screen test to also confirm that a favourited answer shows up in its tab with the question's text. This makes the whole J23 journey covered, not just two thirds of it.

The test logs in first. It then seeds two collections through the `collect` helper: baike 3, which is "20-20-20护眼法", and song 101, which has the theme 自然白噪音. Next it builds `CollectionBaikeListActivity` and waits on each fragment's adapter through `rows(a, FragmentClass)`. The article and music tabs are checked this way. The collected-question tab, `CollectHealthQuestionFragment`, which holds `CollectHealthBean` rows, is never looked at. A regression in its request or its bean parsing would go unnoticed.

To seed a favourited answer, I want to write straight into the stub server's store. I'll add a record under "qa_answer_favorite" for `me().uid`. Its JsonObject carries qa_id 7, a question q_desc "孩子近视了怎么办？", an answer a_desc and an answerer_name. I'm not going through the `collect` helper. It posts a collect action keyed by an id field, and I'm not sure the answer-favourite flow has a matching endpoint the helper can call. The other tests in this batch already write to and read from `StubServer.startForTests().store` directly, so doing the same here fits. Whether the stub actually serves that collection from "qa_answer_favorite" still needs a look on the server side. I'm probably also adjusting the stub's route for it. I'm filling in the answer and answerer fields as well as the question, so the row binds realistically and the adapter doesn't trip over nulls.

The seeding happens before the activity is built, so the fragment's first load already sees the record. The assertion sits between the baike and music checks, and it reuses the same `rows` and `idleUntil` pattern. I'm pinning the count above zero and the first item's `getQ_desc()` matching the seeded question. That proves the request path, the JSON mapping and the adapter binding all work. It needs imports for `CollectHealthBean` and `CollectHealthQuestionFragment`, and the class Javadoc should name the favourited answer too.